Several screens' onActivityResult handlers compare the returned request code against bare numbers such as 20010, 10013, 10035, 10034, 10033, 10022 and 1001. Nothing ties each number to the screen that issues it, so a mismatch or a renumbered code breaks result handling without any warning. Each check should plainly refer to the screen it expects a result from.

In AddCustomerActivity, onActivityResult checks for 20010 to read the chosen level, 10013 for the customer label list, and 10035 for the edited address. The logistics branch already uses ChooseExpressCompanyActivity.REQUEST_CODE. The other branches use bare literals, so the reader has to know which screen each number belongs to. The fix is to have every check use the REQUEST_CODE of the matching screen: SingleChoseModelActivity, CustomerLabelActivity and ModifyAddressActivity. Those constants need to exist with the same values. I still need to check that, and also that the startActivityForResult calls send the same constants. Otherwise the codes will not match and results will be dropped without notice.

The same cleanup applies to AddressListActivity (10035), PanDianModifyFragment (10034), SupplierDetailFragment (10033), GoodsNewActivity (10022), and both printer fragments (1001, which becomes CompanyPrintModelSetActivity.REQUEST_CODE_PRINT_SETTING). Codes 99 and 899 stay as they are. Some comments still quote the old numbers, and I'll flag those as possibly stale. A test should confirm that each result still reaches its branch: the level, the labels and the address.